The composable lambda that redraws the discussion list no longer matches the parameter types that `DetailsScreen.showDiscussionList` now declares, so the call does not type-check. It should compile again and keep passing the same captured values and flags. Until then, the details screen's discussion section cannot be built.

Today the lambda passes its captured fields straight through to `DetailsScreen.showDiscussionList`. The only cast besides the composer's is on `modifier`, which goes to `k4.a_2`. The target method probably now takes named function types for its slot and callback parameters and a `runtime.Composer`, so the loosely typed fields no longer fit. I plan to cast each one at the call site. `content` becomes `functions.ComposeContent`, `onKeyEvent` becomes `functions.FrameFunction`, `onClick` and `modifier` both become `functions.ClickAction`, and `composer` becomes `runtime.Composer`. I will not change how the fields are stored. The other `DetailsScreen` callers are being fixed the same way at their call sites, so this one should match.

These casts are unchecked until runtime. I still need to look at what actually gets stored in `modifier`, now that it is cast to `ClickAction` instead of `k4.a_2`, and at what is stored in the other fields. The flag handling stays as it is: `P.d_2.W(this.changed | 1)`, and the method still returns `W3.z_2.a`. A test should recompose this lambda and check two things: that no `ClassCastException` is thrown, and that the discussion list gets the same items, enabled state, selection, title and flags as before.